The review-questions test in DeenFactorTest is unreliable. Tapping "review question" now shows a loading dialog before the real result dialog appears. The test takes that loading dialog as the answer and then checks the wrong dialog. It should wait for the actual review dialog so that it tests what users really see.

Right now reviewQuestions touches the review_question view and then polls with AppTestSupport.until until ShadowAlertDialog.getLatestAlertDialog() returns anything at all. The following assertions then treat that dialog as the review result. The app probably shows a loading indicator first while questions are fetched. Since ProgressDialog extends AlertDialog, the shadow reports that progress dialog as the latest alert. So the wait finishes too early, and "none" ends up bound to the loading dialog.

I'll tighten the condition in the Callable so it only passes when the latest dialog is non-null and not an instance of ProgressDialog. That needs the android.app.ProgressDialog import. I'll also add a comment noting that the loading dialog comes first. This is a better fit than adding a sleep or counting dialogs, because it states the real intent: wait for the first non-progress alert. The rest of the test stays as it is and reads the result dialog once the wait ends.